In the evaluate list paging source, the value returned by getEvaluate is called `list`, even though it is the whole API response wrapper and not a list. The name is misleading next to `data`, which is the actual list. I want it renamed to say what it holds, as part of a wider pass that gives unclear local names across the app clearer ones. Behaviour must not change.

In load, the call to EvaluateNetApi.service.getEvaluate(params4) returns an ApiResponse<List<Evaluate>>, which is stored as `list`. The code then checks `list.isSuccess`, takes `list.responseData` (or an empty list) as `data`, and on failure builds an AppException from `list.responseCode` and `list.responseMsg`. Calling the wrapper `list` while the real list is `data` invites mistakes, for example reading `list.size` when `data.size` is meant. I'll rename it to `response`, matching how other call sites are being tidied, such as resultStateResDto becoming stateResponse.

This is purely a local rename in one function, so nothing outside it refers to the name. Every use must move together: the isSuccess check, the responseData read, and both fields passed to AppException. Paging logic stays as it is. Next key is page + 1 when data.size >= size, and null otherwise. The catch still returns LoadResult.Error(e). No new test is needed. Existing paging tests should still pass, covering a full page, a short page that ends paging, and a failed response producing an AppException.